When the RCS service connection drops or is disabled, the message storage keeps its in-memory cache of messages by message id. No events arrive while disconnected, so that cache can go stale and hold memory for nothing. It should be emptied whenever the connection is lost.

MessageStorageManager keeps mMessageByMsgIdCache, which is filled from lookups and presumably kept current by service events while connected. After the connection goes down, nothing updates those entries. A reader after reconnecting could get a stale message, and the memory is held with no benefit. Other managers in this change (ConversationIdManager, ContactManager, SettingManager, PermissionManager) are getting the same kind of connection-status hook, so I give this class a matching onConnectionStatusChange(ImEnvironmentApi.ConnectionStatus) to keep the dispatch uniform. Another option is to check freshness on every read, but that adds overhead and has no natural trigger.

Only SERVICE_DISCONNECTED and SERVICE_DISABLED call evictAll(). Every other status is a no-op, so reconnecting never clears useful entries. evictAll on LruCache is synchronized, and repeated disconnect notifications are harmless. Whatever dispatches status changes probably still needs to call this hook, and that needs a look. A test should fill the cache, fire each status, and check that only the two lost-connection statuses empty it.